The warning acknowledgement in the message dispatcher (the cmd 2101 receipt) no longer fits the reworked manager API: the send call and the message-id helper it uses don't match what the rest of the project now provides. Receipts must still go out, each with a random 16-character id.

When a warn response arrives, the dispatcher builds a BeanMCResponseBase receipt. It sets cmd 2101, an empty msg and a msgId from RandomStrings.generate(16). It sets code 1 when warnResponse.content is null, and it sets code 1 in some further branches as well. Then it hands the receipt to MCManagerFacade.send. The McManager interface is being reshaped. The facade now overrides sendMessage in place of send, and it gains loginDelayed and sendHeartBeat. Random ids come from a shared RandomStrings object in com.valronia.mc.util, which exposes randomString(length) backed by SecureRandom over letters and digits. So the dispatcher has to import that object and call randomString(16) and sendMessage. I could keep a send alias on the facade instead. But the facade is an override of McManager, so an alias would leave two names for one operation.

The receipt logic itself stays as it is: the cmd, the empty msg and the code rules are untouched. Any other callers of send or generate probably need the same update and still need a look. A test should pin down the receipt: cmd 2101, a 16-character alphanumeric msgId, code 1 when content is null, and a single call to sendMessage.